The video recommendations view misbehaves in several ways. Autoplay only stops at the right scroll position on one particular screen height, because the cutoff is hardcoded to a fixed pixel value. Pausing can crash when the view tagged for the current page is not the expected item type. Switching pages leaks media players or leaves stale prepared state, playback errors trigger extra default handling, and a resource-creation failure shows text but keeps the loading image. Playback should stop correctly on every device, pausing should never crash, and failures should look like failures.

In setScrollView the stop threshold `bottom` is set to the literal 2901, and the comment says playback stops once the view's top plus half of 550dp passes that screen y. On any device whose height differs from that, the test fires too early or never. I'll take the real screen height from getResources().getDisplayMetrics().heightPixels. The comment says checkFullVisibility uses the same test, so it should probably read `bottom` and not its own constant; that still needs a look.

The pause path assigns viewPager.findViewWithTag(page1) straight to an ItemView. findViewWithTag returns a View, and if something else carries the "page" tag the cast throws. I'll keep the result as a View, check instanceof ItemView, then cast before calling showButton(autoPlay). In prepare(), the old player is reset() and then dropped for a new MediaPlayer, so its native resources are never released. I'll call release() instead, which is fine because the old instance is never used again. I'll also set preparedIndex to -1 first, so a stale index can't make onPrepared or play treat the new, unprepared player as ready. That reading of preparedIndex is my guess and I'll check its other uses. onError currently returns false, which makes MediaPlayer also call onCompletion. Since this class is its own completion listener, that would probably push it into its normal end-of-video logic after an error, so I'll return true to mark the error as handled.

In the failed branch of resource creation, only slideText changes. I'll also set progressView to R.drawable.menu_report inside the existing try block. Tests should cover the stop threshold on different display heights, a non-ItemView carrying the page tag, repeated prepare() calls not leaking players, and an error not triggering completion.